The map tests in ShopJobsTest carry duplication. The category-link map test sets up the map screen inline, which repeats the setup that the shared map-opening helper already performs. The bottom-guideline check also sits in its own test, which opens the map screen a second time only to compare two parents. I want the map-screen setup to live in one place, and the guideline check folded into the store-sheet tap test. The same assertions should still hold, with less repeated setup to maintain and fewer map launches per run.

Today mapCategoryLinkListsTheCategorysStoresInTheSearchedArea opens "map/category/fashion" and injects fake factory delegates into CameraUpdateFactory and BitmapDescriptorFactory. It then builds MapActivity from the next started activity. The tests below it already call openMap() for the same purpose, and the store-sheet test reaches storeDetailBottomSheetContainer through it. So that test can just call openMap(). It still needs the fake IGoogleMapDelegate-backed GoogleMap and the reflective lookup of the fragment's helper, because those are specific to simulating Play services handing over a map. I'm assuming openMap() opens the same category link and installs the same factory fakes. I should confirm that before relying on it, because the test asserts category-specific stores.

The guideline test, mapScreenHoldsItsBottomGuidelineBesideTheMap, asserts only that mapContainer and mapBottomGuideline share a parent. The store-sheet tap test already opens the map through the same helper. Putting the assertSame at the top of that test, before any touches, keeps both checks independent of each other's state and saves a map launch. The renamed test should say it covers both. I considered a shared field or a @Before setup, but the category test needs its own GoogleMap wiring, so a per-test call to the helper stays simpler.

The test should still pin down two things. The sheet's click listener fires exactly once for a down/up pair at (1, 1), above the content's margin. The guideline stays a sibling of the map container. Nothing outside the test file needs to change for this.